The palm test tries to keep the sapling planted on sand at (20, -61, 20) from growing by putting one stone block above it. One block probably does not cover the palm's canopy area, so that sapling may still grow. The test then stops checking what it means to. The obstruction should reliably block that palm whatever its growth footprint.

Today the test plants one sapling on sand at (20, -61, 20). It puts a single stone block at (20, -57, 20), which is three blocks above the sapling. Then it plants on sand at the ground position (8, -61, 8) and ticks until jungle wood appears above that ground. A single block right above the trunk likely only blocks growth if the growth check happens to test that exact spot. A palm spreads its fronds sideways, so the blocked sapling may still find room to grow, and any later assertion about it then depends on where the tree places its leaves.

I would rather fill a whole 9 by 9 layer of stone at y = -57, spanning x and z from 16 to 24 and centred on the sapling, than tune the single block's height or spot. That covers every column a small canopy could reach, so the result no longer depends on frond layout. The layer must stay well clear of the (8, 8) column so the other palm still grows and the tick loop ends. The test should pin down that the covered sapling stays ungrown while the open one turns into jungle wood.